When a cloud dream-talk clip is downloaded to the phone, the list marks the entry as downloaded and remembers the file it was saved to, but that knowledge only lives in the in-memory list item. The stored record for the clip keeps nothing about it, so once the list is rebuilt from the local database the clip looks as if it had never been downloaded. Users then have to fetch it again, and the saved file is orphaned. The stored record should remember whether a clip has been downloaded and where the file is, and report both back when read.

Today the DAO for `dreamRecord` maps eighteen properties, with `IsMark` last at ordinal 17. The table definition ends at `IS_MARK`. Both statement-binding paths stop after binding `isMark` at position 18, and both cursor readers stop at `offset + 17`. The entity now has `isDownload` and `downloadPath` fields with getters and setters, and `convertAudioEntity` copies them into the list's `AudioEntivy`. Without DAO support, though, they never reach the table. Anything read back has them null, so the converter always reports "not downloaded" with no path.

I want the DAO to persist two more columns: `IS_DOWNLOAD` as an INTEGER at ordinal 18 and `DOWNLOAD_PATH` as TEXT at ordinal 19. They go in the `Properties` list, in the create-table statement, and in both bind methods. The indices have to line up exactly. Property ordinals 18 and 19 match SQL bind positions 19 and 20, because binding is one-based, and cursor columns `offset + 18` and `offset + 19`. The boolean follows the existing `isMark` convention: bind 1 or 0 when it is non-null, and read it back as `getShort(...) != 0`.

The entity's all-args constructor stays as it is and still takes eighteen values. So in the `readEntity` that builds a new record, I set the two new fields through their setters after construction instead of widening the constructor call. That keeps every other caller of the constructor untouched. The `readEntity(cursor, entity, offset)` overload already works through setters, so it simply gains two more calls.

For edge cases, null is a legitimate state for both fields. Nothing gets bound for a null flag or path, and a NULL column reads back as null. `convertAudioEntity` already treats a null flag as false, so older rows behave as "not downloaded". The bigger concern is devices that already have this table. The create statement only runs for a fresh table, so an existing database lacks both columns. Inserts and loads would then fail on the missing columns. The schema version and upgrade path probably need a bump or an `ALTER TABLE` migration, and that still needs a look before this ships. I also need to check where the adapter's download-success handler writes the record back. It currently sets the flag and path on the `AudioEntivy` item only. Something has to update the matching `dreamRecord` so the value actually gets stored.

A test should insert a record with `isDownload` true and a path, load it by id, and get both values back. It should also cover the update path and confirm that both fields change. A record saved with both fields null should load with them null, and it should convert to an `AudioEntivy` with download false and a null path. Finally, the test should check that the existing fields, `isMark` in particular, still round-trip correctly, which shows the new positions did not shift the old ones.